If a gate answer over HTTP breaks off partway through its body, the client passes a null response to the normal result handler, so the user never sees the connection notice. After a security error, the app also stays marked busy. Both cases should end cleanly: a cut-off answer should show the failure, and the busy state should be cleared.

In GateClient's send loop, an IOException while reading the response resets attempt to 0 so retries stop. It does not set hasError, so the code after the loop calls onResult with a null response rather than onFailure. I will set hasError and keep ex.getMessage() in errorMessage, so this case goes through the same failure path as the other errors. The output stream also needs closing alongside the input stream and the connection, since it is probably left open today. In the SecurityException branch, the method shows the security error form and returns without resetting sending or the navigator's busy flag, which leaves the UI stuck busy.

I still want no listener call on that path, so I will reset sending and call setBusy only when IMLoader.getInstance() is non-null, then return. GateConnection has the same SecurityException branch and needs the same busy reset. For the test, a local ServerSocket should read the request, reply with a chunked 200 whose chunk is cut short, and check that MainMenuForm appears.